Several local variable names are misspelled, for example "rigthX" in Page's image hit-test and "estorgePath" in ReaderApplication's storage path lookup. They make the code harder to read and search. They should be renamed to correctly spelled, clear names, and behaviour must stay exactly the same.

In Page, the image hit-test finds the ImageLine whose id matches bitmapId. It builds four bounds from the line's position, its size and the Constants.offx/offy offsets. The tap counts as inside only when x and y fall strictly between those bounds. The right edge is stored in a local called "rigthX". The debug log already prints the label "rightX=%f", so the variable name and the log text disagree. I rename the local to rightX everywhere it is used: its declaration, the format arguments, and the bounds condition. The arithmetic and the strict comparisons stay as they are.

The same cleanup renames estorgePath to storageDir in ReaderApplication's external storage lookup. Other files probably need similar fixes. These are purely local renames, so nothing outside each method is affected. No new test is needed. Any existing tap-on-image or config path behaviour should come out identical, and compiling confirms every reference was updated.